The test of the HP Data Protector 6 driver that replays recorded output checks media pools, pool media and backup sessions, but it never checks backup specifications. A regression in how specifications are read back (name, next scheduled run, post-exec script) would go unnoticed. The test should also cover backup specifications read from the sample home.

Today the test sets RENVIZO_HOME to the sample "home" directory and turns on the HPDP6Driver.STR_READ_FROM_FILE mode (replaying output, READ_FROM_FILE=3). It then asserts on pools, the media in a pool, and a WEB_DAILY session, matching its backup type, error count, success percentage and message. Nothing calls driver.getBackupPolicies(), so specification parsing has no coverage even though the same recorded data already refers to a WEB_DAILY specification. I will add the check inside the same try block so the clearProperty in finally still applies, and update the Javadoc to name specifications.

To match the existing style I will check the toString() of the returned object with contains. That keeps the test independent of getter names. The test should fix the exact count of specifications in the first element (one), the name backupSpecificationName=WEB_DAILY, the next-run text "Wed Dec 16 22:00:00 2026", and postExecScript=/opt/omni/lbin/notify.sh. The recorded specification output in the sample home probably needs a look to confirm it contains these values. I should also confirm that the specification's toString prints these fields in key=value form.